This class produces a long run of "unnecessary cast" warnings. Lookups in the times map, followLink results, collectionValue results and stringValue results are all explicitly cast to the type they already have. The noise hides warnings that matter and makes the effort-collection code harder to read. I'd like the class cleaned up so these redundant casts no longer appear and the build no longer flags them. Nothing about what the class computes should change: the same time, working-time and invoice-line documents must end up grouped under the same keys as before.

The class groups time-tracking documents, working-time documents and invoice lines into a map called timesMap. The map is keyed by scc and holds a CollectionDocument for each key. The grouping code appears in several nearly identical blocks. Each block checks timesMap.containsKey(scc), fetches the existing CollectionDocument or creates a new one, adds the document and puts it back. Every fetch is written as (CollectionDocument) timesMap.get(scc). The same habit shows up elsewhere. Results of followLink are cast to Document, results of collectionValue("Unit") and collectionValue("Inputdata") are cast to ValueList, and pd.stringValue("Project") is cast to String.

I expect timesMap is declared with a generic value type of CollectionDocument, and that followLink, collectionValue and stringValue already declare Document, ValueList and String as their return types. If so, each of these casts is a no-op the compiler reports as redundant. That is the source of the warning noise. It probably dates from before the map was parameterised or before those APIs were typed precisely. Before removing anything I still need to confirm those declarations, because a cast that only looks redundant could be narrowing an Object-typed result.

The fix is to delete the casts and leave everything else as it is. One alternative is a @SuppressWarnings annotation on the class or on the methods. That would hide the warnings but keep the clutter, and it would also hide any real unchecked or cast warnings added later. Another is to pull the repeated containsKey, get, add and put sequence into a helper. The existing method that returns timesMap.get(scc) when the key is present looks like a start on that. But a helper would restructure several blocks in different branches, which goes beyond a warning cleanup and is harder to review. I'll keep this purely mechanical so it reads as a behaviour-neutral change.

Not every cast goes. The (Value) scc.getKey(0) and (Value) scc.getKey(1) casts near the times-collection loop stay. getKey probably returns a general type, and removing those casts would not compile. Explicit argument conversions such as (byte)1 and (byte)8 are not reference casts and also stay. I need to go through each remaining cast rather than strip every parenthesised type by pattern.

Edge cases are few because removing a redundant reference cast changes no runtime semantics. A null from timesMap.get or followLink was never affected by the cast, so the existing null checks on employeeDoc, invoiceHeader and jobDoc behave as before. The AccessException handling around the followLink calls is untouched. There is one thing to watch. If any of these APIs returned a raw or wildcard type, removing the cast would turn a compiling line into a compile error. The compiler will catch that immediately, so it cannot slip through silently.

Nothing outside this class needs to change, since only local expressions are affected and no signatures move. For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for these lines are gone. Any existing tests of effort collection should still pass unchanged. A useful regression test would build a small set of time, working-time and invoice-line documents across two projects and employees. It would then assert that the grouped CollectionDocuments per key hold the same documents before and after the cleanup. That pins down that timesMap accumulation and the ValueList unit lookups still behave identically.